The result-handling code in ShowResponse, and in sibling view binders like SearchIndicatorCard and SpidDividerViewHolder, uses meaningless local names such as obj, obj2, str and view2. This makes the type-check-then-show logic hard to read and review. The names should say what each value holds, and behavior must not change.

In ShowResponse, once the fragment is added, the state is set to LOADED. Then result.getResponse() goes into a variable called obj, which is set to null if it is not a SpidResponse. That value is cast into obj2 and passed to fragment.showResponse only when non-null. The logic is fine, but obj and obj2 hide that the first is the raw response and the second is the typed SpidResponse. I'll rename them to response and spidResponse. I'm keeping the existing instanceof/null/cast shape and not restructuring it into a pattern-style check, so this stays a pure rename with no chance of changing control flow.

The same cleanup applies to the other binders: item instead of obj, title instead of str, divider and chevron instead of view and view2. In SearchIndicatorCard I can drop the now-redundant CharSequence cast on title. Edge cases to keep intact: a non-SpidResponse result still ends loading without showing anything, and non-String or non-SelectableItem items behave as before. Existing tests should pass unchanged. A test worth having checks that a non-SpidResponse result sets LOADED and never calls showResponse.